The dialog and list helpers are called by different names from one screen to the next. In the distribution cash-withdrawal review list, the two-button confirm and one-button result dialogs go through opaque one-letter builder methods, and the raw list response goes to a handler whose name differs from the shared list code's. Other screens use yet other names for the same dialogs. Every screen should call these shared helpers by one consistent, readable name, and behaviour should stay exactly the same, so the review flow is easy to follow and keep in step.

Today this fragment passes the raw string from its request callback, after `super.g(t)`, to `applyListResponse`. It opens the review confirmation and the enterprise-transfer confirmation with `NiftyDialogBuilder.x(activity, title, message, "取消", null, "确定", listener)`. It shows the server's `response.getData()` through `NiftyDialogBuilder.B(...)` on both branches, and only code 0 calls `loadPage(1)`. The names `x` and `B` are unclear, and other fragments reach the same dialogs as `showConfirmDialog` or `showMessageDialog`. So one dialog has several spellings across the project, and the shared helpers are probably being settled on one vocabulary.

I'll use `showTwoButtons` for the two-button confirm and `showOneButtonWithDismiss` for the single-button message. The list callback becomes `onRawDataReceived`, which is probably the list base class's hook for raw responses; I still need to check that it exists there with a String parameter. I could keep local aliases, but that would leave the split in place, so I'll rename the call sites instead. The argument lists in this fragment already fit the new signatures. The `B` calls already pass six arguments with a trailing null. Elsewhere, the older message-dialog calls need an extra trailing `null` when they switch over.

Behaviour must not change. The confirm listener still posts the what == 1 message that leads to the second confirmation. `handleMessage` still calls `submitCashPayment(cash)` when the user presses 确定. A non-zero code still shows the message without reloading. A test should check that the project compiles, that both confirmations appear with the same texts, and that only a successful review reloads page 1.